RANK should leave text cells in its reference range out, as spreadsheet users expect. Nothing pins this down today, so a text cell could quietly be counted as a number such as zero and shift the rank. The wanted outcome is correct ranks, ascending and descending, over ranges that mix text and numbers.

I am only adding a test to FormulaEngineTest, so I first need to check how the RANK implementation collects values from its range. I must see whether it skips text cells or coerces them, for example to zero. The test fills one column using the existing newSheet and setText helpers. Judging by A1:A3, setText probably takes the column first and then the row. The cells hold "1", "x" and "3", and eval checks the result as a string.

The numbers are picked so the test tells skipping apart from coercion. In ascending order (order argument 1), skipping text gives rank 1 for the value 1. If "x" counted as zero, the rank would be 2. The descending default with no third argument should give 2, because only 3 is above 1. That case also guards the default order. If the current code fails either assertion, the RANK range handling needs fixing too.